The test driver still reaches into the match engine through racing-game names: a "cars" array, a car(i) accessor and a "fault" field. The engine now uses tennis names for the players and their state. The driver and its tests should use the same names, so the reflective lookups keep working and read sensibly.

The GameDriver reads engine internals by reflection. Its accessor car(i) fetches element i of the engine's "cars" array. The wait loop checks the "fault" byte of car 0 for the value 5 while gameState() is 2, and then presses '4' twice with a 300 ms sleep between. The engine's fields are being renamed to tennis terms: the array becomes "players" and the per-player byte becomes "state". The canvas already indexes matchEngine.players. Because the lookups go by string, the compiler won't catch the mismatch. The old names would fail only at run time.

I'll rename the accessor to player(i), read "players", and have the loop check "state". The value 5, the gameState condition and the key presses stay as they are. I could keep car() as an alias, but that would keep the old wording alive. Every caller in the tests has to move to player() and to the new field names such as "position" and "doubles". The existing test, which asserts that player 0's state is 5 when serving first, covers the mapping.